The verifier detail-signatures screen still talks to its helpers the Java way. It calls static utility methods on QDigitSignUtils to decide the header title, and it uses setter methods on VerifierDetailSignaturesAdapter for the click listener and the item list. Those helpers and the adapter now expose Kotlin extension properties and plain properties. The screen should use that idiomatic Kotlin surface and keep its behaviour exactly as it is today. That means the same title rules, the same navigation on tap, and the same nullable list handed to the adapter.

Right now the title logic picks R.string.timestamps when QDigitSignUtils.getAreAllTimestamps on items.list is true. It picks R.string.signatures when getAreAllSignatures is true. In every other case it falls back to the combined title, and that includes a null list, because the safe call yields null and null is not equal to true. The adapter's detail click listener is wired through setDetailClickListener, and loadDetails passes items.list through setItems. The helpers and adapter are being moved to Kotlin, so these Java-style entry points probably no longer exist. The screen has to follow the same move that other callers, such as VerifierDetailsAdapter and VerifierHomeActivity, are making.

I'll import areAllTimestamps and areAllSignatures as extensions and read them as properties on the list inside the existing let blocks. Keeping the let and the == true comparison keeps the null case and the ordering exactly as they are now. Timestamps are checked first, so a list that passed both checks would still get the timestamps title. I could lean on Kotlin's synthetic accessors instead, but those only work for Java getters and setters. Once the adapter exposes detailClickListener and items as real properties, plain assignment is the natural form. The lambda still calls navigateToDetailSignature with this.fileName, and items.list stays nullable when assigned, so the adapter's items property must accept null. I still need to confirm that.

The title condition needs pinning down with a test. An all-timestamp list should give timestamps, an all-signature list should give signatures, and both a mixed list and a null list should give the combined title. The test should also check that tapping an item still opens the detail screen with the same document name, and that a null list reaches the adapter without crashing.